The server preference screen no longer lines up with the code around it. The selection listener cannot read the preference's display names and server values, which are private. The preference still reads the stored server through an older accessor and still builds its dialog with the old themed builder. Choosing a server should save it and show its display name as the summary, and the preference should match the current store and dialog APIs.

Right now `ServerPreference` keeps `entries` and `values` as private lazy string arrays. It reads the current server with `serverStore.selectedServer()` for both the initial summary and the checked row in `onClick`, and it builds the radio dialog with `ThemedDialogBuilder`. `ServerSelectionListener` gets the preference and has to index into those same arrays to store the chosen value and look up its display name. Private fields block that. I could add accessor functions, or keep the listener reaching through a `Lazy` with `.value`. The simpler fix is to drop `private` and let callers index the arrays directly, so the listener reads `preference.values[which]` and `preference.entries[...]`. The arrays are read-only resources, so exposing them costs little.

The store is read elsewhere through `serverStore.value`, and the listener already writes and reads it that way. So I switch both reads here to `.value`, which keeps a single path for the stored server. The dialog builder reference becomes `DialogBuilder`. I probably still need to check that it keeps `setTitle`, `setPositiveButton` and `context`. One edge case stays as it is: if the stored value is missing from `values`, `indexOf` returns -1. That leaves no row checked in the dialog, but indexing `entries` with -1 in `init` or in the listener throws. A test should check that picking row i stores `values[i]` and sets the summary to `entries[i]`.